The video texture view reports playback to the engine callback through generic hooks: onTrack, onTimedEvent, onSecondaryEvent and onCustomEvent. Their parameters are named param, code, x and y, even though they carry a scene, a scene type, a position and a duration. That makes it hard for implementers to know which hook means start, pause, progress or end. The callbacks should say which video event they report.

Right now the view calls onTrack(scene, sceneType, duration, extras) when playback starts. It then re-arms progressHandler with env.reportInterval. Pausing calls onCustomEvent with the player's current position. reportStop calls onSecondaryEvent with the current position. The end path, which clears the handler and sets ended, calls onTimedEvent with duration as both position and duration. Each call runs only when report is true, and the pause and stop calls also need a non-null mediaPlayer. Nothing is broken at runtime. The problem is that the names hide meaning, and the interface's x and y parameters lie about what is passed.

I'll keep the argument shapes exactly as they are and only map each call to a descriptive name. The interface becomes onVideoStart, onVideoPause, onVideoProgress and onVideoEnd, with parameters renamed to scene, sceneType, position and duration. Keeping the signatures means the values sent stay the same. GestureEventListener and its implementers, such as CloseOverlayView and FloatingAdView, have to change to match, and any other EngineCallback implementations still need a look. A test should check that each lifecycle path calls the matching callback with the same arguments, including duration passed twice on end.